The settings screen code is harder to read than it needs to be. Some getters store a value in a temporary variable only to return it on the next line. The font-size and country dialogs both use an unclear builder name, alt_bld. The logout preference sits in a variable called just "preference", right next to loginPreference. Other classes do similar cleanups at the same time. I want the settings class tidied in the same spirit, with clearer local names and no pointless temporaries. Behaviour must not change: same preference keys, same defaults, same dialogs, same enabling logic.

Right now getDownloadLimit reads PREF_DOWNLOAD_LIMIT with DEFAULT_DOWNLOAD_LIMIT as the default, puts the parsed result in downloadLimit, and returns it. getContentType does the same with a contentType variable. Those temporaries add nothing, so I can return the expressions directly. The parse still happens exactly as before, so a stored value that isn't a number still throws as it does today. That is out of scope and I won't touch it here.

Two dialog methods build an AlertDialog.Builder named alt_bld: one for the font-size choice and one for the country choice. Each is a local variable declared inside its own method, so renaming both to builder can't collide. I only need to rename the declaration and the first call in each chain. The chained calls after setTitle hang off the return value, so they don't mention the name. I'll check that nothing else in either method still uses alt_bld. The lambdas stay as they are: font size writes fontSizes[item] to PREF_FONT_SIZE, and the country dialog maps the tapped index into the country array.

In the method that enables the login and logout preferences, the logout lookup result is called "preference". Renaming it to logoutPreference matches loginPreference and makes the pair symmetric. The null checks and the isLoginConfigured conditions stay the same: login is enabled when login isn't configured, and logout when it is.

I'm not using this pass to add new helpers or to restructure the dialogs, because the goal is readability with zero behaviour drift. Other classes in this cleanup now refer to MovieReadingSettings constants such as PREF_FONT_SIZE, DEFAULT_FONT_SIZE, PREF_HAPTIC_FEEDBACK, DEFAULT_HAPTIC_FEEDBACK and ID. Those need to exist and be visible to those classes, so I should confirm their declarations and access modifiers. There isn't much to test, since nothing functional changes. A simple check would be that getDownloadLimit returns the parsed default when nothing is stored, that getContentType returns DEFAULT_CONTENT_TYPE, and that the logout preference's enabled state follows the login configuration.